The content test for opening a today item only checks the title and then simulates the web view finishing, so it never proves that the item's body reaches the page. The sample article also uses a plain TEXT element instead of the HTML body real content carries. The test should use an HTML element and confirm that its markup actually lands in the item screen's web view, so a broken body rendering path cannot pass unnoticed.

Today the walking article fixture in ContentJobsTest has a single element of Type TEXT with "Start slowly." The flow test opens it from the today screen, asserts the title is shown, grabs fragment_today_default_web_view, and fakes onPageFinished so the save action card appears. Nothing checks what was loaded into the web view. Because of that, the body could be dropped or mangled and the test would still go green. Real articles carry their body as an HTML element, so the fixture doesn't reflect what the screen is meant to render.

I'll change the fixture's element to Type HTML with the value "<p>Start slowly.</p>". Before simulating the page finishing, I'll assert through Robolectric's shadow that lastLoadDataWithBaseURL's data contains that exact markup. That needs an assertTrue import. I'm checking "contains" rather than equality because the screen probably wraps the body in its own page template or styling, and the test should only pin down that the element's HTML ends up in the loaded document. This assumes the screen loads via loadDataWithBaseURL. If it uses loadData or loadUrl instead, the assertion would fail, so that path still needs a look. The rest of the flow stays as it is: the onPageFinished call, the save click and the idle.